The file-loading loops in the remittance and return monitoring panels keep a read count in a variable named as if it counted bytes. The reader actually returns characters. The name should say characters so nobody is misled when changing buffer sizes or offsets.

In the remittance panel, the loop reads from `reader` into `buffer` and stores the result in `bytesLidos`. While that value is greater than zero, it appends `new String(buffer, 0, bytesLidos)` at the end of a `PlainDocument`. Because the value comes from a reader filling a char buffer, it is a character count, which the comment already says. The variable name contradicts the comment, and someone could easily mix it up with a byte length if encoding handling is added later. I'm only renaming it to `caracteresLidos` so the name matches the comment. Behaviour does not change: the `> 0` condition, the initial `-1`, and the insert call all stay the same.

The return monitoring panel has the same loop with the same name, so I rename it there as well to keep the two in step. No test needs to change. Existing loading behaviour, including stopping at end of stream, should stay exactly as it is.